The shared-preference calls around the "PublishTask" flag still box their booleans by hand with Boolean.valueOf. Other calls pass explicit Object arrays to String.format. This clutters otherwise simple code. The call sites should read plainly, with the flag values, defaults and formatted URLs unchanged.

In the handler, when the activity is still attached and the stored "PublishTask" value is true, the code resets it to false. Both the read default and the written value are wrapped in Boolean.valueOf(false). That wrapping is redundant, because autoboxing produces the same Boolean object. I am dropping it here and keeping the null check on getActivity(), the cast, booleanValue() and the following BaseEvents(257) post exactly as they are. The same cleanup applies to the code that sets the flag to true when publishing, and to "isFirstPractice" and "isFirstEvaluate". The String.format calls that build explicit Object[] arrays get the same treatment, since varargs yields the identical array.

I could put a typed boolean helper in SPUtils, but that would touch every caller and its signature. Plain autoboxing changes no behaviour. One thing still needs a look: SPUtils.get probably picks its storage type from the default's runtime class. A boxed literal is still a Boolean, so that should hold. A test should confirm that the flag reads false after a successful publish and that a missing key returns the stated default.